The action that opens the media picker from device configuration does not take the user to the media selection screen. It hands off to a factory shared with the history navigation graph. Configuration should open the media list directly and pass along whether the user came from options or from calibration, so that the picked model comes back to configuration.

Today the factory method actionWithFlags(isBlePaired, isClearFirst) in DeviceConfigurationDirections just forwards to HistoryNavigationDirections.Factory.actionWithFlags. So where configuration ends up, and which argument keys it passes, depends on another graph's directions. I want configuration to own this action. I'll add a small private NavDirections class inside DeviceConfigurationDirections. Its getActionId returns R.id.selectMediaFragment, and its Bundle carries "fromOptions" and "fromCalibration" booleans. That means importing the project's R in place of the history directions. I'm keeping the parameter names of actionWithFlags so callers don't change. The first flag maps to fromOptions and the second to fromCalibration, purely by position, so I need to check each call site passes them in that order. The media list probably returns its choice under "selected_model_result", which I'll note in a comment.

The items directions builds its Bundle by casting this.items straight to Parcelable[]. I'm inserting an Object cast before that, presumably because the compiler rejects the direct cast from the field's declared type. Worth confirming that the runtime array really is a Parcelable[]. A test should check that actionWithFlags(true, false) gives R.id.selectMediaFragment as its action id and a bundle with fromOptions true and fromCalibration false. It should also check that the items directions still puts its array under "items".